The banner page-change listener and the category-tab listener used on the 12h shoot screen have opaque, unclear names (Shoot12hActivityNewInitViewObservableClosure2x2x1 and …2x4). They should have names that say what they listen to, so the activity code reads clearly. Behaviour must stay exactly the same.

In the topEvent observer, Shoot12hActivityNew sets up the banner with an OnPageChangeListener class and the tab layout with a TabLayout.OnTabSelectedListener class. Both take the Top12HEntity and the activity. Their names, Shoot12hActivityNewInitViewObservableClosure2x2x1 and Shoot12hActivityNewInitViewObservableClosure2x4, describe nothing about their role, so anyone reading the setup has to open each class to learn which one handles the banner and which handles the category tabs. I'm renaming them Shoot12hBannerPageListener and Shoot12hCateTabListener. Constructors and bodies stay untouched. The call sites in the activity change to match.

This is a pure rename. The existing comment already points out a separate problem: each topEvent adds another tab listener without removing the old one. I'm not fixing that here, because it is a behaviour change and belongs in its own work. I'll search the project for any other references to the old names, including reflection or proguard rules, which probably don't exist. A build that compiles and a quick check that banner paging and tab selection still work is enough.